Several helpers in this codebase have names that don't say what they do, and the error-reporting helper is one of them. It should get a clearer name that is used consistently everywhere, including the index checks in LongSparseArray. Behaviour must stay exactly the same.

Today `keyAt` and `valueAt` in LongSparseArray check `index < 0 || index >= count`. When the index is out of range, they pass the message "Expected index to be within 0..size()-1, but was " with the index appended by `Helpers.concatIntString` to `Errors.raise`. After that they return a fallback, 0L or null. The problem is only the helper's name. It sits among other unclear names being cleaned up in the same pass, such as the `Shape` superclass of path segments and `Helpers.floatBuilder`.

I am renaming the call to `Errors.fail` and leaving the bounds check, the message text, the argument order and the fallback returns untouched. Wrapping or aliasing the old name would keep two names for one thing, so I prefer a straight rename. The helper's declaration and every other caller of the old name across the project probably need the same update so the build stays consistent. A test should confirm that indices -1 and `size()` still fail with the same message. It should also confirm that valid indices, including ones read after the `garbage` compaction path, still return the right keys and values.